The permissions the Tangerine module needs, both foreground and the separately granted background location, are locked inside the module. Other parts of the SDK and its tests cannot see that list. They must copy it, and copies drift. Make it reachable within the SDK without making it public API.

Today the companion object of YLTangerineModule holds two private lists. requiredPermissions uses listOfNotNull, so the Bluetooth scan and connect entries drop out below Android 12. backgroundPermissions holds only ACCESS_BACKGROUND_LOCATION, which from Q is requested on its own. Because both are private, any other SDK code that wants to check or request exactly these permissions through YLPermissionHelper would need its own copy. That copy would lose the per-version filtering as soon as someone edits one list and not the other.

I'll widen both to internal rather than public. Since the class is open and ships in an SDK, public would add them to the API host apps see. Duplicating them or adding an accessor method would be more surface for the same thing. isAndroidQOrLater can stay private. Callers still need to decide for themselves when the background list applies, and I should check any new callers for that, probably in the same module. A unit test can now check the list contents directly: no Bluetooth entries below S, and background location kept apart from the foreground list.